A few variable and parameter names in the ad event reporting code say the wrong thing or say nothing. The URL builder calls its check for an existing "?" a schema check, the serialized event payload has an unclear `xjson` name, and the SDK error message is passed around as a bare `m`. Nearby ad code has similar problems, such as a flag named as if an ad were available when it actually means an interstitial is showing. I want these names to describe what the values hold, so the code reads correctly and nobody misreads a condition. Behaviour must not change.

`AdEventReporter` serializes an `AdEventLog` with Gson into a local called `xjson`, URL-encodes it under the "data" key and adds a "timestamp" in seconds. The URL-building helper starts from `baseUrl` and sets `hasSchema` to whether the URL already contains "?". It uses that flag to decide whether the first parameter gets "?" or "&". `reportSdkError` maps vendor error codes to Umeng event tags and forwards to `reportUmengEvent`, which sends the event, puts the error code and message into a map, and builds an `AppException` that is serialized for `UMCrash.generateCustomLog`. Through both methods the error message is a parameter named `m`.

The logic works. The problem is that the names mislead or say nothing. A "?" marks the start of a query string, not a scheme, so `hasSchema` invites a wrong reading of the branch. `m` next to `reward_code` and `error_info` tells the reader nothing, and in a method with several String parameters in a row a vague name makes it easier to pass arguments in the wrong order. `xjson` suggests a special format when it is just the JSON of the event log. The same holds in other classes. In `AdDisplayManager`, `adAvailable` holds `InterstitialAdManager.getInstance().isShowing()`, so `if (!adAvailable)` reads as "no ad available" when it means "no interstitial showing", which is close to the opposite. In `AdConfigProvider`, the parameter of `onAdCodeConfigReceived` is named for a general config although its type is `AdCodeConfig`.

I am keeping this a pure rename. The URL builder could be rewritten on a proper URI builder, and the parameter appending could encode keys and values. Either would change the output, and this work is about readability, not behaviour. Any such rewrite should be done separately so a change in the reported URLs is visible on its own. For the same reason I am leaving the mixed snake_case parameters such as `reward_code` and `error_info` alone. I only replace names that are wrong or opaque, and `message` fits the neighbouring parameter names.

`reportSdkError` and `reportUmengEvent` are public, but Java parameter names are not part of the method signature, so callers compile and behave the same. The serialized output should not move either. Gson writes the fields of the object passed to it, and `AppException` probably takes its field names from its own declaration, not from the argument names at the call site. The local `json` does not shadow anything I can think of in that scope, but I still need to check that the enclosing method has no other `json` variable. Every use of `m` inside `reportSdkError` has to be renamed together, since one missed branch would not compile.

The other classes change together for consistency: `adAvailable` becomes `interstitialShowing` in `AdDisplayManager`, and the parameter in `AdConfigProvider` becomes `adCodeConfig`. The comment above the `AdDisplayManager` check already talks about an interstitial already showing, so the new name matches it. `onAdCodeConfigReceived` does not use its argument today, so that rename is purely cosmetic.

Tests should confirm nothing changed. For the URL builder, a base URL without "?" should get "?" before the first parameter and "&" before the rest, and a base URL that already has "?" should get "&" before every parameter. For error reporting, a known code such as 20001 should still map to "event_sdk_no_ad" with the message in the map under the code as the key. The `AppException` JSON should contain the same message, reward code and error info as before.